MediaFile has a codec value, but the object map that copies and compares media files ignores it. Clones come back with the default codec instead of the original's, and two files that differ only in codec compare as equal. That can hide codec changes from storage or change detection. Cloning should carry the codec over, and equality should take it into account.

MediaFileObjectMap.clone builds a new MediaFile and assigns each field one by one: url, size, size_in_bytes, sessionId, cachePath and the rest. The equality method ANDs a matching list of == checks. Neither one touches codec, so a cloned file loses its codec, and comparison treats files as equal even when their codecs differ. Any code that relies on clone-then-compare to notice changes will probably miss a codec update. The doc comment says every field is a String, Int, Long or Boolean, which is why plain assignment is enough. Codec is an enum. Enum values are shared and immutable, so assigning the reference still gives an independent copy, and I only need to add enum to that comment.

The fix is to assign codec in clone and add codec == codec to the equality chain. Comparing with == is correct for enums, and it also handles a null codec if the property is nullable, which I should confirm. The comment in the equality method should mention codec as well. The hashCode method further down probably also needs a look: if it hashes fields, it should stay consistent with the new equality. A test should clone a MediaFile that has a non-default codec and check the value is kept, then check that two files differing only in codec compare as unequal.